The reader's skin picker is bound to the wrong model. The skin list adapter still takes and hands back ReadStyle entries and reads their title, textColor and backgroundRes. The rest of the reader's skin code now describes a skin with the SkinItem type, which carries a name, a fontColor and a thumb image. The picker should show each skin's name, sample text in the skin's font colour and its thumbnail, with the selected skin checked as before. Click callbacks should return the same skin type the rest of the reader uses, so callers no longer need to convert between the two.

ReadSkinAdapter keeps a public List<ReadStyle> and binds each row from it. The title comes from title, the content text colour from textColor and the background image from backgroundRes. selectItem marks only the given position as selected and refreshes. onBindViewHolder gives the check view the inverse of the selected flag. OnItemClickListener hands back the position and the ReadStyle item. The skin data now comes as SkinItem, from app.reader.style. It probably comes from whatever builds the skin list, and I should check that. SkinItem names its fields name, content, fontColor, thumb and selected, so the adapter's types and field reads no longer line up.

I want the adapter to work on SkinItem directly, not map SkinItem into ReadStyle before calling setItems. A mapping layer would add another copy of the selection state. selectItem writes selected on the list's own objects, so those should be the same objects the caller holds. The swap is mechanical. The import, the field, the setItems parameter, the local variables in selectItem and onBindViewHolder, and the listener signature all change to SkinItem. The bind reads name, fontColor and thumb where it used title, textColor and backgroundRes. content keeps its name. The inverted check-view logic stays as it is. So do the null-item early return and the click handling, which captures the bind-time position.

Every implementer of OnItemClickListener and every caller of setItems has to move to SkinItem, or the build breaks. I still need to find those, probably the reader settings panel. A test should load a few SkinItems and check that each row shows name and content in fontColor with the thumb image. It should also check that selectItem(i) leaves exactly one item selected and that the check view's selected state is the inverse. Finally, a click should pass the matching SkinItem to the listener.